AudioTrack's capability checks call helper methods named only by single letters: MediaCodecUtil.a, AudioCapabilities.a and MimeTypes.l. Nobody can tell what each check asks without opening the helper. These calls should use descriptive method names so the decoder-support, passthrough and unknown-MIME checks read plainly. They must keep behaving exactly as they do now.

AudioTrack decides playability in three private checks. isDecoderSupported asks MediaCodecUtil.a for a decoder for the resolved MIME type, passing false, false, and also accepts any type in MimeTypeUtils.DTS_MIME_TYPES. The next check treats a track as playable only when the AudioCapabilitiesManager capabilities are non-null and capabilities.a accepts the encoding from MimeTypeUtils.getEncoding. isUnknownMime requires MimeTypes.l to hold and the type to equal "audio/x-unknown". The logic is fine, but the single-letter names hide what each helper does. From the call sites, a probably returns decoder info, the capabilities a probably tests encoding support, and l probably tests whether the type is audio. I want to rename these to getDecoderInfo, supportsEncoding and isAudio and leave AudioTrack's logic untouched.

Renaming at the declarations is the real fix. Wrapping the letter methods in local helpers would only hide the problem. Before I commit to those names, I still need to confirm each method really does what I think, especially l. The declarations and every other caller in the project must change along with this file. Since behavior should not change, tests should pin the current results. A DTS type with no decoder still counts as supported, null capabilities still mean the sink cannot play the track, and only "audio/x-unknown" counts as unknown.